The radio list screens do not agree on how they call the shared action bar helper and the activity tracker. Each screen uses its own names for the same steps: reading the theme, setting up the bar, handling shared menu items, getting the title for share text, and reporting lifecycle events. The share menu also calls the share provider through an unclear method `a` without importing the provider type. This screen should use the same names as the others, so that all screens build against one shared helper and tracker and are easier to maintain. Visible behaviour should not change.

Today this screen reaches the shared helper through names that only it uses: `getThemeResource`, `configureBar`, `setBarTheme`, `applyBarTheme`, `handleMenuItem` and `getLabel`. It reports its lifecycle to the tracker through `attach`, `start`, `resume`, `pause`, `hide`, `restart`, `stop`, `destroy` and `back`. Its sibling screens use other names for the same calls, for example `getShareTitle`, `getColorTheme` and `sessionPaused`. So no single helper class can satisfy every screen. In `onCreateOptionsMenu` the `ShareActionProvider` is cast and used, but it is never imported, and both of its setters are called as `a(...)`. That name is unclear and does not say which of the two setters is meant.

I want one `ActivityHelper` in the package, with one vocabulary, and every screen moved onto it. The helper returns the application theme from `getThemeId`. `setHomeButtonEnabled` toggles both the home button and home-as-up. `applyTheme` is called at create time and `updateActionBar` at start. `handleOptionsItem` maps `R.id.about` to `showDialog(0)`. `getActivityTitle` returns the activity title. For the tracker I move to `activityCreated`, `activityStarted`, `activityResumed`, `activityPaused`, `activityDestroyed` and `activityBackPressed`, plus the argument-free `paused`, `restarted` and `stopped`. Radio40263 already used `activityCreated` and `activityPaused`, so these names are probably what the tracker exposes. I still need to check that the tracker class declares all nine. The startup call changes from `AppSetup.initialize` to `UiHelper.init`, the same call the other screens get. I need to confirm that `UiHelper` exists and does the same setup.

The other way would be to add aliases so each screen keeps its old names. That keeps the divergence alive and makes the helper several times larger. It is better to rename the call sites. For the share provider I import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName("share_history.xml")` and `setShareIntent(buildShareIntent())`. The order of `a(...)` here is the file name, then the intent, so the mapping is clear.

Some edge cases. `onStart` passes `getSupportActionBar()` straight to `updateActionBar` with no null check. The helper must tolerate a null bar, and its empty body does. `onCreate` still guards with `bar != null` before `setHomeButtonEnabled` and `applyTheme`. `getActivityTitle` takes the theme argument but ignores it. The share fallback therefore becomes "listening to" followed by the screen title, whatever `getLabel` returned before. The `actionBarTheme == -1` sentinel stays as it is. The real theme id from `getThemeId` is only used as an opaque value that is passed through. In `onPause` I keep `paused()` ahead of `activityPaused(this)`, in the same place before `super.onPause()`. `onBackPressed` still notifies the tracker before the superclass finishes. `onDestroy` still notifies before `super.onDestroy()`.

Both places that build the "listening to" text need the same renaming, in `buildShareIntent` and in the item-based share path. Otherwise the two code paths diverge. The sibling screens Radio40260, Radio40262 and Radio40263 need the same treatment, and so probably do further ones. After the change I want a search for any leftover old helper or tracker name across the package to come back empty.

A test should check that every screen compiles against the one helper. Opening the options menu with sharing enabled should attach a send intent and the `share_history.xml` history file to the share item. Choosing About should show dialog 0 and report the item as handled, while unknown items should fall through to `super.onOptionsItemSelected`. The fallback share text should equal the "listening to" string plus the activity title. The tracker should receive the created, started, resumed, paused, stopped and destroyed events in lifecycle order.